The GetAll listener callback is untyped, so every presenter receives a list of unknown elements and has to cast it. Listeners should declare which entity they expect, such as favourite boards or members. That way a mismatch shows up at compile time instead of as a cast failure at runtime.

Today ActionListener.GetAll is implemented raw. In other presenters the onGetAll overrides take List<*> or MutableList<*>, and some carry @Suppress("UNCHECKED_CAST"). In this presenter, TablerosFavoritosListener already writes its onGetAll parameter as MutableList<TableroFavorito>, even though it implements the raw GetAll. IntegrantesFavoritosListener also implements the raw GetAll. Since GetAll is becoming generic, this presenter has to pass a type argument along with the rest.

I type TablerosFavoritosListener as GetAll<TableroFavorito> and IntegrantesFavoritosListener as GetAll<IntegranteFavorito>. This matches the element types they already use for InsertOrUpdate and Get. The other option, a star projection or keeping the casts, would keep the runtime risk the change is meant to remove. The override signatures in this file need no edit if they already name the element type.

I still need to check that the repositories calling these listeners hand them lists of the matching entity. A compile of the whole module is the real test. Beyond that, a unit test could confirm that onGetAll for favourite boards updates total from the list size, and that a null list gives 0.